The group module does not build. Its member queries refer to GroupMemberInfoDao and GroupKeyInfoDao properties by capitalised names such as RoomId, ModType and UserName, but the DAOs declare them in lower case. Group member loading and the related group tasks need to compile and work again.

Right now GroupMemberInfoDao.Properties declares roomId, userName, modType and iJoinTime. GroupModule builds its member query from GroupMemberInfoDao.Properties.RoomId.eq(roomId), ModType.eq(1) and UserName, and those names do not resolve. The simplest fix is to rename the Java fields to RoomId, UserName, ModType and IJoinTime, and in GroupKeyInfoDao to RoomId and Type. The other way round, lower-casing every caller, would break the convention the module already follows, since it also uses UserInfoDao.Properties.UserName and PcSmallHeadImgUrl. Only the Java identifiers change. Each Property keeps its ordinal, its property name and its column string, such as ROOM_ID and MOD_TYPE, so the schema and any stored data stay as they are. Fields like id, type, flag and pcDisPlayName in GroupMemberInfoDao remain unchanged.

Anything else in the project that still uses the old lower-case names will stop compiling, so I need to search for those uses, probably including ordering by join time. In GroupModule, the member query builder probably needs join rather than where to pull in the UserInfo table prefix. I also plan to switch the task posting calls from dispatchTask to notifyCallbacks, which I still need to check against CallbackPresenter. A test should confirm the module compiles. It should also confirm that querying members by room with modType 1 returns the right rows, with members who have no small head image ordered last.